The Java invoker classes that replay the bar composables import types from packages such as common, functions, runtime and text. These do not line up with the real Kotlin and Compose packages, so the classes do not link against the Kotlin composables they call. They should build against the real library types.

FloatArgsInvoker implements Function2 and replays StyledBars with its captured value, count and style. It ORs 1 into the captured changed flags, normalizes them through updateChangedFlags, ignores the Integer argument's value and returns Unit.INSTANCE. The trouble is its imports. Unit, Function2, Composer, TextStyle and the flags helper come from packages that do not match the Kotlin and Compose artifacts. StyledBars takes androidx.compose.ui.text.TextStyle, so the call cannot type-check against that signature. The right fix is to move each import to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, and to call updateChangedFlags through RecomposeScopeImplKt. I don't want a local shim, because it would keep the types apart.

The behaviour should not change: the flags still get ORed with 1, and the integer is still discarded. MultiBranchInvoker needs the same treatment, including Function0 for onClick and Modifier. The other invokers probably need a look as well. A test should invoke the class with a Composer and check that it returns Unit.INSTANCE and renders the expected number of bars.